Mailbox sync is supposed to retry once if the first server request fails, but it never does: a failed first try just gives up. Two trash-emptying calls made at nearly the same moment can both run, even though only one should run at a time. Trash emptying can also resend messages from an earlier batch in some cases. Sync should get its one retry, trash emptying should truly run one at a time, and no message should be sent twice.

In the sync loop, `tries` goes up in the `while (2 > tries++)` test and again in the `if (2 > ++tries)` retry check. After a failed first try, `tries` is already 2. The sleep is skipped and the loop ends, so only one server call is made, and the comment even says so. If the retry check reads `tries` without changing it, a failure after try 1 sleeps for a second and loops again. Try 2 then takes the `1 < tries` branch, and after a failure there the check is false and the loop stops. So there are at most two calls. I'll rewrite the comment to say this. In `doEmptyTrash`, reading `AppConfig.IsEmptyingTrash` and then setting it are two separate steps, so two threads can both see false and both go on. Doing the check and the set together in a `synchronized (MailBoxUtil.class)` block is the smallest fix. Where the flag gets reset probably stays as it is, but that still needs a look.

In the batching loop, `trashVMs` is only cleared inside the `x != 0` branch. When `x` is 0 the array probably keeps earlier entries, which then go out again. I'll clear it every time after the `Voicemails` null check and keep only the `h = x-1` update inside the branch. Tests should check three things: a sync whose first request fails makes exactly two calls, two concurrent `doEmptyTrash` calls return true only once, and a batch that ends with `x == 0` sends no earlier message again.